CardListPresenter is currently a plain ViewModel, so it stays outside the card activation result screen hierarchy and misses behaviour that the rest of the card flow shares. It should sit in that hierarchy. The file's BaseFragment reference should also resolve to the search page fragment instead of the common one.

Right now CardListPresenter extends ViewModel. It takes a GetItokenSmsStatusInteractor in its constructor and holds its state in a MutableLiveData of CardListState. I am switching the supertype to CardActivationResultFragment, called with an empty argument list. For that to compile, that class has to be open and have a no-argument constructor, which I still need to check. The file imports launch from kotlinx.coroutines, so if the presenter launches on viewModelScope, that scope may no longer be available once it stops being a ViewModel. Every such call site needs a look.

I am also pointing the BaseFragment name at o.SearchPageFragment through an import alias, so any existing use of BaseFragment in this file quietly changes meaning. I am adding imports for a divider decoration, FooterListener, the app's R, ReceiptsViewModel as CardViewModel, and commons-lang3's NotImplementedException under an alias whose purpose is unclear. The commons-lang3 dependency has to be on the classpath. A test should check that the presenter can still be constructed with the interactor and still publishes CardListState updates through its live data.